When the boss is summoned on the negative side of the world's X or Z axis, the height lookup uses the wrong block column. The boss can end up at a wrong height, buried or floating. Spawn height should match the actual surface under the spawn point everywhere in the world.

The spawn code places the boss about 10 blocks from the player at a chosen angle. spawnX and spawnZ are doubles. It then asks the world's heightmap (func_201676_a with MOTION_BLOCKING_NO_LEAVES) for the surface height at that column. The column is found with a plain (int) cast. That cast truncates toward zero, so for negative coordinates it rounds up instead of down. A spawnX of -3.4 is read as column -3, but the boss really stands in block -4. The height can therefore come from the neighbouring column, and the boss appears inside terrain or above a drop.

I'll switch both axes to Math.floor before casting, so the column matches the block containing the position. For positive coordinates the result stays the same. The position passed to func_70107_b stays unchanged. A test should spawn at a negative fractional X/Z beside a height step and check that the boss's Y is the surface of the floored column. Whole-number negatives like -4.0 should also keep working.